The sub-account screens offer the wrong role catalogue. When a merchant adds or edits a sub-account, the role picker still shows generic roles such as 店长 and 财务, not the self-service wash roles the merchant works with, such as 自助洗客服 and 自助洗财务. The saved role ids therefore do not match the roles the backend expects. Role choice for sub-accounts should use the self-service wash roles. Account cancellation in the safety centre should be hidden from sub-accounts and stay available to the main merchant account.

Today the sub-account edit flow in this test picks the row labelled "财务" and then expects the user's roleIds to be [2,46,4]. The add flow waits for "店长" to appear and selects it. So the role list the screen shows, and the fixture data behind it, is built around those generic roles. I want the picker to show the self-service wash roles: selecting "自助洗财务" on edit should store [39,46,51], and "自助洗客服" should be the role that appears and is chosen when adding. The ids probably come from the fake server's role table, so the fixture and whatever request fills the picker both need a look.

The validation order in the add flow stays as it is. A bad phone still gives "请输入正确的手机号", and a missing role still gives "请选择角色". A duplicate phone still ends with "该手机号已存在" and no new user is stored. Only the role label used to satisfy the role check changes. The edit path still keeps the existing email and password update, so those assertions stay.

In the same area, the account test changes what hides cancellation. The hidden case is now a sub-account login, 13900000001. The owner login, 13800000000, is the one refused while devices are bound. The old cancel-after-code test becomes a helper that takes a phone and password. A newly registered merchant now logs in and cancels its own account. The tests should check the stored roleIds exactly, the role labels the picker offers, and that cancellation is hidden for sub-accounts and available to owners.